On the receive-money keypad, a calculation can end in a negative result, such as 5−12 giving −7. If the user deletes the digits back to the bare minus sign and then types a new digit, the formula should read "−2": a signed number they can keep editing. Nothing pins this behaviour down today. Separately, the pay-success dialog test looks up views by raw numeric ids, which break whenever resources are regenerated.

The customer-pays test in ReceiveMoneyTest finds the success message and the confirm button with hard-coded integers passed to findViewById. Those numbers only stay valid until the resource table changes. Nothing in the test explains which view they mean. I'm switching them to R.id.pay_success_message and R.id.pay_success_confirm, which is what the assertions actually care about. I'm assuming those ids exist in the dialog layout, and that still needs a quick check.

The main addition covers an edge case in the formula editor. After a result comes back negative and the user deletes down to the leading sign, the editor has to decide what that lone "−" is. It could be a binary operator waiting for a left operand, or the sign of a number being typed. The right reading is the sign, so the next digit should join it. The test drives ReceiveMoneyActivity through a key sequence meant to enter 5−12= (per the comment), then presses btn_delete and one more digit, and asserts txt_input_formula reads "−2". The mapping between the btn_N ids and the digits they type is unclear from the names alone, so I should confirm it against the keypad layout before relying on it. The result appears to arrive asynchronously, which is why the main looper is idled for 400 ms before deleting. If the editor currently drops or mangles the sign in this state, the controller code needs fixing alongside the test.